Several test screens report the user leaving the module to the host by passing the literal 405 to the completion callback. The exit code is scattered as a magic number across activities. It should come from one shared definition so every screen reports the same value and the value is easy to find and change.

In QuadaRexIntroActivity, the exit path calls Alrelio.instance?.onCompletionCallback?.onComplete with a hardcoded 405, and a comment explains that 405 is what the host gets when the user leaves. CrackScreenIntroActivity does the same, and other screens probably do too. A raw integer repeated in each activity can drift: one screen could pick up a typo or a different value and the host would stop recognising the exit. The shared constants package already exists; MIRROR_TEST_PERMISSIONS is imported from alrelio.base.sdk.common.constants, so a named exit-action constant belongs beside it.

I will define the constant as 405, import it in each activity, and replace the literal. Nothing else in the call changes. The comments that mention 405 can stay as documentation. A test should check that the constant is still 405 and that backing out of each screen passes it to onComplete. I still need to search the rest of the project for any remaining literal 405 completion codes.